Tapping an item in the new-user gift view should run that item's configured operation and then send the usual gift click event. At present the view has nothing of its own that ties a tap to the item's operation. Users who tap a gift item need to be taken wherever the item's operation points, and analytics still needs to record the click.

NewUserGiftView is a RelativeLayout that implements HealthBaseWidgetInterface and already reports clicks through reportClick. Each gift item is described by a NewUserGuide, which carries operation and operationContent. The operation handling I want lives in OperationClickManager.handleFuncItemClick, which takes a Context and an RCShowcase rather than a NewUserGuide. So the click handler has to build an RCShowcase, copy the guide's operation and operationContent into it, pass it together with the view's context, and then call reportClick. I will write this as a small static nested listener class that holds the guide and the view in plain fields. That matches the named static click classes being written elsewhere in the project.

The weak spot is that nothing checks guide or giftView for null, so both fields must be set before any click can reach the listener. I will record that in the class comment rather than add silent null checks. The order also matters: the operation runs first and the click is reported second. Whatever binds the listener to each gift item still needs a look. A test should pin down that handleFuncItemClick receives a showcase whose operation and operationContent match the guide, and that reportClick runs once per click, after the operation.